When the server refuses to remove a circle member (for example, because the requester isn't the circle's creator), the remove-member screen still closes and reports success to the caller. Instead, it should show the server's message and stay open, as it does on a failure.

Right now `onSuccess` in DeleteCricleMemberActivity re-enables `mBtOk` and logs the message and status. Then it always sets result code 2 and finishes. The comment there even describes code 2 as meaning only that the request came back, not that the removal happened. So a response whose status says the removal was refused is treated the same as a real removal. The caller then probably refreshes as if members were gone.

I'll check `bean.getStatus()` against "2", and use a string comparison with the literal first so a null status counts as refused. On any other status I show `bean.getMessage()` in a Toast and return, leaving the screen open. Since the button is already re-enabled, the user can retry. The comment should now say code 2 means the removal succeeded. A test should make a non-creator press OK and assert that the toast text matches the server message and that the activity is not finishing. It should then restore the creator, press OK again, and confirm the screen finishes.